The home-screen test is exploratory only. It prints screen text, prefilled prices, next activities and page class names, and it saves screenshots, but it never fails when the home screen shows the wrong thing. Turn it into real checks. Cover the dashboard figures after two fill-ups, the prefilled fuel price, switching to a second vehicle and its inspection data, where bottom-navigation and grid-layout entries lead, and the fuel prices shown when the price table can't be fetched. The test should catch regressions on the home screen without anyone reading logs or images.

Right now `explore()` is one long script. It starts the app, waits for `fuel_update_date`, adds two fuel records, switches vehicles, walks the bottom navigation, and switches to the grid layout through settings. At every step it only calls `println` or `AppDriver.shot`. It has no assertions, so the only way it fails is by crashing or timing out. It was useful for finding out what the screens contain. Now that those values are known, they should become expectations.

I'm splitting it into three tests by behaviour. The first follows the dashboard. The fuel form should be prefilled with the fetched CPC 95 price of 30.5, so I assert that instead of overwriting the price with 30. Two fill-ups at 1000 km/4 L and 1100 km/5 L should then give mileage 1100, cost $275 (122 + 153), and consumption 20, since 100 km were driven on the 5 L after the first fill-up. Next to those come the CPC/FPC prices, which probably come from the stub price server. After a second vehicle is inserted and picked from the nav header dropdown, the relaunched activity should show Alpha, ABC-1234, 0 and $0. Once `inspection_data` contains the plate, the home page should show the brand 光陽 and the inspection result 2026. I'm wrapping the `ScooterDatabaseHelper` in `use` so the helper is closed after the insert.

Navigation gets its own test, so a dashboard failure doesn't hide a routing failure. For each bottom-nav item I record the page's simple class name together with `main.savedPosition`. That pins down both which fragment opens and which position the activity remembers: ScooterListFragment1 through ReportFragment4. Then the main UI setting is switched to grid, and for each of the six grid cells I check two things. The bottom navigation must be GONE in grid mode, and the cell must lead to the expected page: the first three match the bottom nav, then GasStationMapFragment5, MotorStationMapFragment6 and MotorStationMapFragment7. Two cells reaching the same fragment with different positions is exactly what the position suffix is there to tell apart.

The third test covers a path the old script never reached. `fuel_price_url` points at a path on the stub server that returns 404, so the table fetch fails, and the prices should come from remote config instead. It asserts CPC 95, FPC 95, CPC diesel and FPC diesel as 31.9, 31.9, 28.2 and 28.0. The preference has to be written before `AppDriver.start()` so the first fetch already uses the bad URL. The test also waits for the prices to be fetched and settles before reading. I stop the server at the end. If an assertion fails first the server is left running, which I can accept in a test process for now.

With screenshots gone, `@GraphicsMode(NATIVE)` is no longer needed here. The `AlertDialog`, `Toolbar` and `ShadowDialog` imports go too. I'm adding imports for `DrawerLayout`, `GravityCompat`, `BottomNavigationView`, `RecyclerView`, `PreferenceFragmentCompat`, `Robolectric` and `shadowOf`, so the long fully qualified names go away. A small `texts` helper reads several TextViews at once, and `pricesFetched` names the wait on `fuel_update_date`.

These assertions depend on what the stub servers serve and on the remote-config defaults. If those values change, the expected lists here have to change with them. The sibling garage, settings and maintenance tests are getting the same treatment. I should check that `AppDriver` still offers `open`, `pick`, `settle`, `waitFor`, `page` and `menuTap` as used here, and that `savedPosition` can be read from the test.